In the SPN stationary analysis dialog, a malformed Gauss-Seidel max error, max iterations, or GTH error value leaves the dialog stuck: the screen is already switched into "running" mode and the buttons are disabled, but no analysis starts. Also, a null list of parsed reward measures should stop the analysis quietly instead of going on.

Today the action handler calls prepareScreenToPerform() and _jPanel.disableButtons() before parsing the max error, max iterations and GTH error text fields. If Double.parseDouble, Integer.parseInt or Float.parseFloat throws, the panel is left with its buttons disabled and the screen prepared, with nothing running to restore it. I plan to do all the parsing, and the _facade.setGTHError call, first, and only then prepare the screen and disable the buttons. The comment about isGausSeidelNumericalTechnique still holds, because preparation still happens before the task starts and doInBackground reads it. Parsing values never depends on that flag, so moving preparation later is harmless.

In the later step, after the parserError branch, I add an early return when listParsedRewardMeasures is null, so the code that follows never uses a null list. This branch probably needs the default cursor restored too, which needs a look. A test should enter a non-numeric max error and check that the buttons stay enabled.